The GraphQL deserializers call opaque helpers like Maps.a() and Sets.a() and override getJsonField. These names are hard to read and no longer line up with the base deserializer's lookup method. Bring this deserializer and its siblings in line with the readable names so they compile and stay maintainable.

Today this deserializer builds its static field table with Maps.a(), wraps it unmodifiable, and overrides getJsonField. The override returns the local entry or defers to super.getJsonField for unknown keys. getJsonFields starts from Sets.a() and adds the table's keys. The single-letter helper names say nothing about what they return. I'm treating getField as the base deserializer's lookup method now, so getJsonField has to be renamed to match. Otherwise the @Override breaks and the local table is never consulted. I'll switch to Maps.newHashMap and Sets.newHashSet, which are plain mutable hash collections, and rename the override and its super call together.

Behaviour should not change. Local keys like "count", "nodes" and "page_info" still win, and unknown keys still fall through to the base class. The static getJsonFields keeps its name, which is probably intended, but I still need to check its callers. Every sibling deserializer needs the same edit, or those classes won't compile. A test should check that getField returns the mapped field for "count" and defers for an unknown key.